The comment beside the not-loaded broadcast in the playlist manager misdescribes when the status is still LOADING. It credits this to the loader reporting failure without an exception. It should say that LOADING remains only when the loader was cancelled, so receivers of EXTRA_STATUS read it correctly.

Where onHandleIntent sends BROADCAST_PLAYLIST_NOT_LOADED, it puts status.name() into EXTRA_STATUS along with the filename. The comment above that call says loadFromFile leaves the status as STALE, NOT_FOUND or ERROR_LOADING. It adds that the status is still LOADING when the loader reported failure without an exception. That no longer fits: a failed loader now probably sets ERROR_LOADING, and only cancellation leaves LOADING in place. The sibling playlist managers are being corrected the same way, and I should check loadFromFile here to confirm it follows that pattern.

The fix is comment-only, so no behaviour changes. I keep the list of statuses and reword only the LOADING case to name cancellation. Changing the code to fit the old comment would be the wrong direction. A test should pin down that a failed load broadcasts ERROR_LOADING and a cancelled one broadcasts LOADING.